The deposit view model still imports DepositRepository, DepositTypeHelper and CurrentPageHelper from their old packages. These classes now live in shared locations that other modules already use. Until the imports are updated, the module fails to build against the reorganised packages.

This file pulls DepositRepository from modules.deposit.repository, DepositTypeHelper from modules.deposit.utils, and CurrentPageHelper from com.milania.utils.page. The project is consolidating these classes. The repository goes to com.dorsavex.auction.data.remote.repository, the helper to com.dorsavex.auction.core.deposit.helper, and the page helper to com.milania.utils.track.page. Sibling files, such as the bid view model and the general deposit view model, are getting the same retargeting. The stale imports would probably stop resolving here, so I point all three at the new locations.

I don't add typealiases or keep old shims. Every caller moves at once, and a second path would only prolong the inconsistency. The sibling view model also renames ApiCallback methods to onStart, onFinish, onSuccess and onFailure. Any calls in this file's body probably need the same update, and I still need to check that. A successful compile of the deposit module is the main test, with behaviour unchanged.